On the change-password screen, asking for an email verification code probably goes wrong when the phone's locale names only a language and no country, such as plain English. The code should still be sent and the countdown should start, whatever the locale.

I think the code request in the change-password flow probably takes a country or region from Locale.getDefault() when it builds the request for the email code. A locale made only from a language, like new Locale("en"), has an empty country, so the request likely fails or the cloud refuses it, and the "get code" button never starts its countdown. I still need to look at how the email code fragment builds that request, and whether the login and sign-up code flows share the same logic. If they do, the fix belongs in that shared place.

The test opens the change-password screen and takes sign_up_ver_code_tv from emailCodeFragment. It sets the default locale to plain English only around performClick and puts the old locale back in a finally block, so later tests are not affected. It then waits up to 5000 ms for the button to become disabled, which shows the countdown started. One edge case: if the request reads the locale later, on another thread, the locale is already restored by then. In that case the test could pass even though the bug is still there, so I need to check when the locale is read.